The connection wrapper loses track of physical connections in a few failure paths. If disabling auto-commit fails on a freshly opened connection, that connection is never closed. If closing a broken connection throws, it stays counted as open. A stale valid state can also knock out a newer one after a reconnect. The open-connection count should stay accurate and no connection should be leaked.

When a new physical connection is created, the code calls setAutoCommit(false) if m_bAutoCommit is off, and only then registers it with ConnectionCounter. If that call throws, the exception propagates and the connection is neither registered nor closed, so it leaks. I'll catch the SQLException there, close the connection, attach any close failure with addSuppressed, and rethrow the original error so the caller still sees the real cause. In AValidConnectionState.cleanup, close() and unregisterConnection sit in the same try block. A throwing close, which the comment says is expected for broken connections, therefore skips the unregister and leaves the counter too high. Moving the unregister after the try/catch fixes that without changing how close errors are swallowed.

The subtler issue is that an AValidConnectionState which hits an error invalidates the outer connection even if another thread has already replaced it with a fresh state. I'll give the inner class its own private changeStateToInvalid that locks on ASkipjackConnection.this and defers to the outer method only while m_ConnectionState == this. Because Java resolves an unqualified call to the innermost declaration, existing calls inside the state class probably pick this up with no other edits, though I still need to check that each one really wants the guarded behaviour. Tests should cover three cases: a failing setAutoCommit closes the connection and rethrows, a throwing close still unregisters, and a superseded state does not invalidate the current one.